In the gov service tests, the shared dialog helper clicks an AlertDialog button and returns at once. Work that the click posts to the main thread may still be queued, so tests that assert right after a press can fail at random. After a press, that follow-up work should already have run.

Today `press(which)` in `GovTestCase` waits until the latest dialog is showing, then calls `performClick()` on the chosen button and returns. Under Robolectric, things the click starts are probably posted to the main looper rather than run inline: the dialog dismissing, listener callbacks, follow-up network replies. Tests that check state right after `pressOk()` then see it before that work runs. The fix is to drain the main looper right after the click with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Doing it once in the shared helper covers every caller, so no test needs its own idle call.

Draining only runs what is already due. Anything that finishes on another thread still needs polling. That is why the new order test, and the detail test's finishing check, wait on `isFinishing` with `await` instead of asserting at once. The new order and hub tests should pass reliably with this in place.